When the countdown notification preference is turned off, the background worker can crash. It tries to send a stop request to the countdown service, and that service may not be running. Turning the setting off should quietly cancel the scheduled work and stop the service only if it is running. It should never fail.

In CountDownStarterWorker, when the countdown notification preference is off, the worker cancels the unique work named "PCDT". It then builds an intent for PrayerCountdownService with the "action" extra set to "STOP_SERVICE" and calls appContext.startService with it. The worker runs in the background. On newer Android versions, starting a service from the background throws IllegalStateException when that service isn't already running. So the stop request itself blows up the worker exactly when there is nothing to stop.

I'll wrap the startService call in a try/catch for IllegalStateException and ignore it. A refused start means the service isn't running, so the goal is already met. The worker still returns success, and the cancel still happens first. I'll update the comment to say why the exception can be ignored. An alternative would be checking whether the service runs before sending, but that is racy and more code. A test should cover the worker with the preference off and no running service. It should check that the worker returns success without throwing and that "PCDT" is cancelled.